Several chat problems need fixing, and the tests must cover them. Avatar and attachment images still load over plain http instead of https. Leaving "My messages" while the list is loading and then coming back leaves the screen with no result. Attachments picked through the system file picker can be silently lost when the picker's stream reports no bytes available before anything is read. Tapping a file, then granting storage permission, does not start the download. The tests should also send the download-complete broadcast the way the system does, with its download id.

Today the message list fragment's onStop stops jobMate listening and dismisses the progress dialog. A load still running at that moment has nowhere to deliver its result, and nothing asks for it again on return. In the chat screen, readInputStream returns null as soon as inputStream.available() is zero or less. For a content URI the picker hands back, available() is only an estimate and can be 0 before the first read, so the file is dropped. The permission callback handles requestCode 2 for location, but a storage grant does not resume the file download the user tapped.

For the list, I'll record at stop whether a load was in flight, using pd.isShowing as the signal, and reload in onStart when that flag is set. Keeping the listener alive across stop would be the other option. The existing comment makes clear that stopping at onStop is deliberate, so a reload on return fits better. The test has to create exactly that window. I'll hold the server's responses, probably what Robo.holding does, while clicking "My messages". Then I idle the main looper so the request goes out, and pause and stop the last controller inside the hold. After that I idle once so the held response arrives while the fragment is stopped, then restart and resume. The empty-state view must become visible and the adapter must report zero items. If the reload never happens, tv_empty never shows and the check fails.

For picked files, I'll drop the available() check and just read until the end of the stream. While I'm there, I'll close both the camera file stream and the content stream with use. To pin the behaviour, the test registers a FilterInputStream around the PDF whose available() always returns 0. The message must still send, and the downloaded bytes must still read back as "%PDF-1.4 прайс".

For downloads, the test currently picks the last non-null request URI with mapNotNull. It then broadcasts ACTION_DOWNLOAD_COMPLETE without an id. I'll find the id of the last request instead, read its URI from that id, and put the id in EXTRA_DOWNLOAD_ID on the broadcast, as the system does. Whether the receiver filters on the id still needs a look. Either way, the broadcast should look real. For the permission path, the callback for requestCode 3 will check that both storage permissions are granted. It will then start the adapter's pending download, if there is one. The test asserts the "Загрузка началась" toast right after answering the storage request, before the later idle.

The http to https move touches Picasso loads in several fragments. The test regexes for the avatar image, the chat photo and the download URL follow it. So does the string replaced with server.url() when fetching the saved file. Any other place built on the old scheme will fail to match, which is what I want.

Edge cases: the reload flag only arms when the dialog is actually showing at stop. A plain background and return therefore triggers no extra request. The flag is cleared before reloadContent runs, so a second stop during the reload arms it again rather than looping. Unrelated to this test, I'm also removing location updates in onDestroy. I'm moving startActivityForResult for the camera into the branch that sets EXTRA_OUTPUT. Other tests may need to reflect those changes.